When the province lookup in LocationManger has not resolved a region yet, a second getProvince call still fires the listener's loadingSuccess, as though a region had been loaded. Callers then act on an empty result. A call made while the region is still loading should report nothing.

In LocationManger, getProvince has two paths. One starts an asynchronous fetch. The plain else branch treats whatever is cached as a hit and calls soLoad.loadingSuccess() synchronously on the caller's thread. If the first call's fetch has stored no region, info is empty, and a second call takes that else branch and reports success anyway. I want to narrow the branch to fire only when info is non-empty, using TextUtils.isEmpty. That way an empty key whose fetch is in flight reports nothing. This is simpler than tracking a separate "in progress" flag, and it keeps the synchronous cache-hit behaviour for real values unchanged. I'll also extend the comment so the empty-key case is explained.

For the test, I'll add a Robolectric case to AnalyticsTest. It builds a counting SoLoadListenear and calls getProvince twice against the application context, where the location component knows no region. It then asserts the count stays at zero, which pins down that neither the fetch path nor the repeat call reports a load.